The holder of the backend base URL is named EncryptionStore, and the HMAC signing helper is named LinkTextUtil. Neither name matches what the object does, so readers go looking in the wrong place. Both should carry names that describe their job.

Today setENV in PrivypassLivenessBuilder maps "staging" and "production" to their URLs and sends anything else to the development URL. It writes the result into EncryptionStore.baseUrl right away, and the doc comment warns that this also affects sessions started by other builders. The object holds nothing but that base URL, yet its name points to encryption. The signing object has a similar mismatch: LinkTextUtil only computes a Base64 HMAC-SHA256 signature. I'm renaming them to EnvironmentStore and SignatureUtil rather than merging the URL into the builder. Callers like LivenessViewModel read the URL statically, so a shared object is still the simplest place for it.

This is a pure rename with no behaviour change, so it has to cover every reference. In this file that means the import, the setENV assignment and the doc comment. The view model's request builder and CameraAutoCaptureActivity's sign calls need the same rename, along with the module test that points baseUrl at an unreachable address and back. Those existing tests should keep passing unchanged apart from the new names.